The helpers in AndroidExtensionsKt use inconsistent, overlapping names. For example, dp conversion goes by dpToPx and dpToPxInt, and click throttling goes by setOnClick, setClickListener and setSafeOnClickListener. Callers, including BrowserFragment's brand-intent fallback, should move to one consistent set of helper names so the shared utilities read uniformly and are easier to find.

In BrowserFragment, the brand flow saves the last brand time and then tries to start the intent through startActivitySafely on componentContext. If the context is null or the intent cannot be started, it re-reads componentContext, checks that url is non-null, and opens it with openUrl. The helpers are being renamed across the codebase. startActivitySafely becomes startActivityIfResolvable, which states when it returns false. openUrl becomes openCustomTab, which says how the URL is opened. Other callers in the project move to the same names: openCustomTab for URLs, getPxValue for dp conversion, setSafeClickListener and setThrottledClickListener for clicks.

This is a rename, so the control flow here stays as it is. The negated condition still falls back only when the context is null or the start fails. The null check on url still throws rather than opening anything. The activity handling after the fallback is untouched. Other callers of the old names probably still need a search so none are missed. I should also check that the renamed helpers keep their old behaviour, especially the boolean result of the start helper. A test should pin down both paths: a resolvable intent starts and does not open a custom tab, and an unresolvable one opens the URL instead.